The configuration screens (config01, config02, config03, config05, config07 and others) still wrap every findViewById call in an explicit cast to Button, ImageView, WebView, EditText and so on. With the current SDK these casts are redundant. The IDE flags each one, and they add clutter to every onCreate and every help-dialog setup. The view lookups should read cleanly without the casts, and the screens must behave exactly as they do now.

In config05's onCreate, the activity looks up btnContinuar5, btnAyuda5 and btnHome5 with findViewById and casts each result by hand. Inside the help click handler it does the same for btnHSal and wvText on the Dialog d. Since API 26, both Activity.findViewById and Dialog.findViewById are generic and return T extends View. The compiler infers the type from the assignment target, so the casts add nothing. They are probably left over from an older compile SDK, and lint now reports them as redundant. I'm dropping the casts and keeping the declared local types, so each variable keeps the same static type and the listener code stays as it is. I'm not switching to view binding or another lookup mechanism, because that would be a much larger change than this cleanup needs.

The generic signature infers the type from an assignment target. A call chained directly off findViewById would still need a cast or an explicit type, but every site here assigns to a typed local first. The runtime check moves to the implicit checkcast, so a mismatched ID still fails with ClassCastException as before. The same edit applies across config01, config02, config03, config07 and the remaining screens. In config03, the AnimationDrawable cast on getDrawable stays because that method isn't generic. No behaviour changes, so the existing tests only need to confirm each screen still builds and wires its buttons and help dialog.